When a user picks a new song sort order, the saved preference is not updated right away. Code that reads it immediately afterwards, such as the list reload, can still see the old order. The setting should be stored as soon as it is saved, so any later read returns the new value.

Right now saveString in Settings wraps the edit in an AsyncTask. The putString and apply only happen once that background task runs. The method's own doc comment admits the problem: a read just after saving may return the old value. The fix is to stop going through AsyncTask at all. SharedPreferences.Editor.apply() already updates the in-memory map synchronously and pushes the disk write off the caller's thread. So calling edit, putString and apply directly gives immediate read-after-write with no blocking. That also lets me drop the AsyncTask import and the comment. I'm not switching to commit(), because it would block on disk.

The library tabs test should pin the ordering down. It captures every AsyncTask through ShadowPausedAsyncTask.overrideExecutor. After each sort-menu click, it asserts that song_sort_order is already stored before any background task, including the reload, has run. Only then does it drain the captured tasks and idle, and it checks the resulting title order.